On the heating and fresh-air control screen, the heating temperature plus and minus buttons step the wrong value. They change the detected (measured) heating temperature rather than the heating setpoint, so the command carries a number based on the sensor reading. The screen can also crash during setup if the toolbar is not available. Both should be fixed.

Cases 3 and 4 of the button handler read, bound-check and pre-increment or pre-decrement `state.mHeatingDetectTemperature`, and pass the result to `airConHandle.heatingTemperature`. That field appears to be the measured temperature, not the target. So each press that passes the bound check sends the sensor value plus or minus one, and it also overwrites the detected value held in state. The fix is to use `state.mHeatingTemperature` throughout both cases. The check against 90 and 5, the step of 1 and the prefix operator stay as they are, so the value stored in state is still the value that gets sent. At 90 plus sends nothing, and at 5 minus sends nothing.

Separately, the setup method calls `toolbar.setMainTitle(GlobalData.editHost.mName)` without checking for null. The toolbar is probably not always bound when this runs, so I guard that call rather than restructure the lifecycle. `targetDevices` is still built before the guard.

Tests should check three things. Plus at 89 sends 90 and plus at 90 sends nothing. Minus at 6 sends 5 and minus at 5 sends nothing. `mHeatingDetectTemperature` is unchanged by either button.